Several fragments and suppliers import FirebaseRemoteConfig under the alias AppConfig. The alias hides which library is being called and makes searching for remote-config reads harder. Use the real class name everywhere so the remote-config dependency is plain to readers.

Right now FileAddActionSupplier and a set of fragments import com.google.firebase.remoteconfig.FirebaseRemoteConfig as AppConfig. They then call AppConfig.getInstance() to read keys such as should_use_document_scanner, health_id_acronym, hi_org_acronym and the image, video and audio file-size limits. AppConfig reads like a project-owned wrapper, so a reader could expect extra defaults or logic that doesn't exist. A search for FirebaseRemoteConfig also misses these call sites. I'm dropping the alias rather than adding a real AppConfig wrapper class. A wrapper would be new surface area with no behaviour of its own, and plain references keep every call site honest.

The work is mechanical: swap the aliased import for the direct one and rename each AppConfig.getInstance() call in every affected file. That includes the KDoc in LoginOtpFragment that mentions AppConfig by name. Behaviour doesn't change, since the same singleton is used and the same keys are read. Further files probably use the same alias and still need a look. A successful compile with no leftover AppConfig references is the main check.